When an image isn't cached yet, ImageCache.loadBitmap fetches and decodes it on whatever thread calls it. When that is the main thread, the network access trips StrictMode, and on a device the app crashes. Calls made from the main thread should still return the bitmap, or null on failure, without the main thread ever opening a connection.

Right now loadBitmap looks the URL up in the LruCache. On a miss it opens the URL's stream, decodes it with BitmapFactory and returns null when that fails, all on the calling thread. The class comment even says so. That is fine for calls from the core, which probably come from worker threads, but the audio playback path can reach it on the main thread. There a socket connect runs into StrictMode's network check. Callers expect a synchronous Bitmap, so making the method asynchronous would ripple through every caller.

Instead, when the cache misses and Looper.myLooper() is the main looper, I run the same method on a fresh thread through a FutureTask and block on get(). The recursive call sees no looper (Looper.myLooper() is null, not the main looper) and takes the ordinary fetch path, which still stores the result in the cache. ExecutionException or InterruptedException gives null, the same as other failures. Cache hits stay on the caller's thread. Blocking the main thread is acceptable here because the contract is synchronous. I also need to update the class comment. The test should deliver the playback open under a network check that throws on a main-thread connection, and then assert that playback starts.